The reading activity has collected dead code and small oddities that clutter the source and make lint and IDE warnings noisy. There are local variables that are assigned and never read, a temporary that only passes a path straight through to Book.Uri, a boxed Long where a primitive will do, a stray double semicolon, and an empty-in-effect else branch in the orientation logic. The file should be cleaned so every statement has a purpose, while behaviour stays exactly the same: the same book path, the same back-button timing, the same orientation choices and the same dialog window setup.

This activity does several things that go nowhere. When it resolves the OPF file, it builds the full path into a final local p1 and then copies that into Book.Uri. In onBackPressed, timeDiff is declared as a boxed Long even though it comes from subtracting two primitive getTime() values, and then it is only compared with 5000. The orientation method ends with an else branch that reads the configuration's screenLayout into a local and never uses it. The adapter's getView has a doubled semicolon. The tools dialog reads getWindow().getAttributes() into lp and fetches a WindowManager into winManager, and neither is used afterwards, because the code works with the separate window and wlp variables.

None of this is a functional bug. It is noise that hides the real logic and produces unused-variable warnings. The cleanup is straightforward. I assign the path expression directly to Book.Uri, make timeDiff a primitive long so no autoboxing happens, delete the dead else branch, delete the unused lp and winManager, and drop the extra semicolon. I want to keep wlp and window.setAttributes as they are, since they do the real work. Removing lp is safe because lp is never read after it is assigned.

I need to check a few edge cases. Dropping the else branch means devices that are neither the size handled earlier nor normal keep their current orientation, which already happens today because that branch has no side effects. Removing the getAttributes() call into lp is fine because it only reads the attributes. The getSystemService call for winManager also has no side effect I depend on. Changing Long to long cannot throw, because the subtraction already produces a primitive. The comparison against 5000 and the Semafor check stay unchanged.

The same patterns appear in sibling activities, which probably need the same treatment for consistency: the copied path temporaries, the unused screenLayout else branches, and the unused locals. No test should change its outcome. A sanity check should confirm that opening a book still sets Book.Uri to the kniga directory path plus the OPF name, that back within the 5000 ms guard still does nothing, and that the tools dialog still appears non-modal with wrap-content height.